The home menu layout reads its custom XML attributes (icon, title, subtitle, radius flag) by hard-coded index positions. If the homeMenu styleable is reordered or extended, the wrong values get read without any warning. The reads should keep working however the attributes are declared.

HomeMenuLinearLayout calls obtainStyledAttributes with R.styleable.homeMenu. It then reads index 0 for the icon, 3 for the title, 2 for the subtitle, and 1 for radiusFlag, which defaults to 1. A comment warns that these indices must match the attribute order, and that is exactly the weakness. The generated R.styleable index constants already record each attribute's position, so I can use homeMenu_homeIcon, homeMenu_homeTitle, homeMenu_homeSubtitle and homeMenu_radiusFlag. The ordering comment then becomes obsolete and can go. The default of 1 for a missing radiusFlag stays, and so does recycle().

The same pattern appears in ImageTextView, IconFontImageTextView and WIconicsDrawableTextView. I'm switching those to their styleable constants at the same time, and their existing fallback behaviour stays unchanged. A useful test would inflate each view from XML with every attribute set and check that the title, subtitle, icon and radius land in the right fields. A second test would leave radiusFlag out and confirm it reads as 1.